The envelope icon on the sign-up button in the not-logged-in screen does not show, and the check and plus icons on the friend button are missing too. The buttons should display their left-hand icons at the intended size again.

In `NotLoggedInView`, the sign-up button fetches the `email_welcome` drawable and sets its bounds. Only then does it wrap it in a `ScaleDrawable` and pass `sd.getDrawable()`, the same inner drawable, to `setCompoundDrawables`. `setCompoundDrawables` uses the bounds the drawable already has. Wrapping probably pushes the new wrapper's empty bounds down onto the inner drawable, so the bounds set beforehand are lost and the icon draws at zero size. The fix is to call `d.setBounds` after the `ScaleDrawable` is built, with the same dp-derived width and height as before.

I could drop the `ScaleDrawable` altogether, since only the inner drawable is used. Reordering is the smallest change and keeps the existing pattern. `FriendBtn` builds its check and plus icons the same way, so both of its branches get the same reordering. A test should check that the friend button's left compound drawable has non-empty bounds before it is clicked. The sign-up button could get a similar check.